On the merge-sound screen, picking a sound clip ends with the progress dialog closing, but the clip is never combined with the video. No file with the sound laid under the video is written, and the button to open the result never appears, so the feature does nothing visible. Also, the URI used to read the loaded video's duration comes from an unclear helper rather than the standard AndroidX file provider. The merge should produce the combined video and offer it to open.

In MergeSoundActivity, the sound-editing path prepares outFile, dismisses soundEditor.progressDialog, and stops there. Nothing writes withSoundFile, so nothing can reveal the open button. When a video loads, the content URI for MediaMetadataRetriever is built with y.b_2.b. That name is unclear, and the other screens, VideoSlideGenerateActivity and MediaUtils, are moving to androidx FileProvider.getUriForFile with the same package-name-plus-".provider" authority. I'll do the same here so all callers share one provider path. That URI feeds the duration lookup, which throws NumberFormatException if the duration is missing, so it has to keep resolving correctly.

For the merge, I won't write new muxing code in the activity. MediaSpeedAdjuster already takes the audio and video files and has saveAdjusted(outputPath). It is being moved onto the mp4parser types (Movie, Track, CroppedTrack, DefaultMp4Builder). MergeSoundListener is the existing callback type for it. I'll build it with getApplicationContext(), outFile and videoFile, attach a MergeSoundListener for this activity, and save to withSoundFile.getPath(). I'm relying on the listener to show the open button, which still needs a look. The audioHandler field also needs checking for its declaration and type. saveAdjusted throws IOException, and the surrounding catch (Exception) takes it. The dialog is already dismissed before the merge runs, so a long merge shows no progress. A test should confirm that withSoundFile exists with both video and audio tracks, that the open button appears, and that the duration still reads through the provider URI.